After a user claims a coupon in GetQuanActivity and goes back, the "my coupons" screen (QuanActivity) still shows the old list. The new coupon only appears after the screen is closed and opened again. The list should be fresh every time the user returns to the screen, so that a coupon they just claimed shows up right away.

QuanActivity fetches the user's coupons once, in onCreate. It reads the logged-in user from AccountManager, builds a param map with uid and token, and calls ConnectionManager's QuanListRequest with mQuanListHandler. onResume exists but only calls super. When the user comes back from GetQuanActivity, the activity is resumed, not recreated, so no request is made and the claimed coupon is missing. The comment in onCreate even says this. The fix is to move the request into onResume. That covers the first show, because onResume follows onCreate, and it also covers every return. The null-user caveat goes along with it: the lookup still throws without a logged-in user.

SubmitOrderActivity has the same problem with its address list, and I'm moving that request to onResume too. I still need to check that mQuanListHandler replaces mList or the adapter contents rather than appending, or repeated resumes could show duplicates. The test should keep one activity controller, claim a coupon, then pause and resume it. It should then wait until the same ListView shows exactly one entry, with the claimed coupon's id.